The large digital clock widget refers to its title string, layout, child views and background drawable by hard-coded integer resource IDs. Whenever resources are added, removed or renumbered, these numbers can silently point at the wrong resource or at nothing, and the widget then shows the wrong title, fails to inflate, or crashes on a null view. The code is also unreadable: nobody can tell which view a bare number means. The widget should find these resources by name so it keeps working across resource changes, consistent with its medium and small siblings.

Right now `ClockWidgetLarge` passes bare integers everywhere it touches resources. `getTitle()` reads string 2131952075. `init()` inflates layout 2131559294 into `mWidgetContainer`, then looks up the content view, battery, day, time, date, week and month text views by seven more literals. It ends by setting background 2131232776 on the container. These values only hold while the generated resource table happens to assign the same numbers. Any change to the resource set can shift them. A shifted ID in `findViewById` returns null, and `batteryText.setOnClickListener` would then throw right away.

The fix is to import `com.welrovan.os14.launcher.R` and use the symbolic names: `R.string.widget_digital_clock`, `R.layout.clock_widget_large`, the `R.id.clock_*` ids and `R.drawable.clock_widget_bg`. The compiler then checks every named reference. I could keep the numbers and add comments, or wrap them in local constants, but either way they would still break the next time the IDs move. Named `R` fields are the only approach that stays correct on its own. The medium and small clock widgets, the photo frame widget and `DispatchRunnable` get the same treatment, so the clock widgets share one set of id names and the code stays uniform. The small widget uses its own background, `clock_widget_small_bg`, while large and medium share `clock_widget_bg`. The large layout is the only one with `clock_month`, so I need to confirm that id exists in its XML.

The blur radius still goes through `getDimensionPixelSize(2131167243)`. I have not yet identified its dimen name, so it stays as a literal in this pass. It needs a follow-up look, because it has the same fragility. The `R` names also have to actually exist in the resource files, with these exact names, and should probably resolve to the same resources the numbers point at today. Otherwise the build fails or the widget looks different.

A test should inflate `ClockWidgetLarge` and assert four things: every looked-up view is non-null, `getTitle()` returns the digital clock string, the container background is set, and tapping the battery text still dispatches the click.